The JSON-to-model mapper calls methods on JSONObject and JSONArray by unclear one-letter names: i, a, f and e. Those names do not match the ordinary accessor API of the JSON library the project compiles against, so the mapper is fragile and hard to read. It should use the library's standard accessors for presence checks, raw values, nested objects and arrays. Mapping behaviour must stay exactly the same for primitives, strings, nested objects and ArrayList fields.

Today fromJsonObject walks the model's declared fields and checks each one with json.i(fieldName). Primitives and boxed types get json.a(fieldName) through setFieldValue. String fields get String.valueOf of that value. ArrayList fields go to fillArrayList, and any other type recurses on json.f(fieldName). In fillArrayList, the code checks whether json.a(fieldName) is a JSONArray and then fetches it with json.e(fieldName). It walks the array with array.a(i) and array.f(i), turning JSONObject entries into subClass instances and keeping other entries only when their runtime class is assignable to subClass. The one-letter methods map by role onto the library's standard calls. i is a presence check, so it becomes has. a is a raw get, so it becomes get. f returns a nested object, so it becomes getJSONObject. e returns an array, so it becomes getJSONArray.

I keep this a pure rename. The comments state the current semantics: non-string values are stringified, and unmatched array entries are skipped silently. I want none of that to shift. The calls to getJSONObject and getJSONArray follow a has check or an instanceof check on get. So the stricter standard getters probably never throw where the old calls returned a value. A nested field that holds a non-object, though, now surfaces the standard library's exception, and I should confirm that is acceptable. Other files may use the same short names, and they still need a look, but this class needs no other edits.

A test should pin down a model with a primitive, a boxed field, a String fed from a number, a nested object, and an ArrayList mixing objects with plain values. The list should show that mismatched entries are dropped and that fields missing from the JSON keep their defaults.